The private helper in the K-line fragments that maps hqtype to the cache subdirectory name is spelled "typeComfig", and the same misspelling appears in the comments that refer to it. This makes the helper hard to find by search and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

Right now typeComfig is a private method in KLineFragmentTest, KLineFragment and KLineIkvFragment. Each version sets type from hqtype. A value of 0 gives "day", 5 gives "5min", and every other value, negatives included, gives "min". initView calls it, and the result then builds mFilePath and the history URL. The only problem is the misspelled name. A search for "config" misses it, and the comments in initView copy the same typo.

I'll rename the method to typeConfig in all three classes and update every call site and comment along with it. Because the method is private, nothing outside each class can call it, so the rename carries no compatibility risk. Any other reference still needs a grep, reflection or string lookups included. I'll keep the call order, after Dart.inject, and the mapping logic exactly as they are. A test only needs to confirm that hqtype 0, 5 and other values still produce the same directory paths.